The ByteString parameter passed to controller init methods has inconsistent, misleading names: "continuation" in some controllers and "completion" in others. It is really a saved-state snapshot, so these should carry one accurate name everywhere. That makes the restore contract clear to readers.

In TrainingPagerController, init_aWZQIt0 casts its input to TrainingPagerInput and forwards the ByteString, named continuation, to init_nM7mh_w. That method checks the input is not null, ignores the ByteString and returns EmptyMapHolder.INSTANCE. The name continuation suggests a coroutine continuation, which this parameter is not. MovementController, PlateController, HomeController and GoogleFitController call the same parameter completion, which is just as misleading. The value is probably the serialized state handed back on restore, so snapshot is the honest name.

This is a rename only. Every controller keeps its behavior, and none of the initializers reads the argument. I am renaming the parameter in both the override and its helper in each controller, so the pager, record, activity, movement, plate, home and Google Fit controllers all read the same way. I am not renaming init_aWZQIt0 itself, because other code probably calls it by that name. Java parameter names do not affect callers, so nothing else has to change.